The home screen title bar builds its view and styled title through helpers with meaningless names such as f_2.h and i0.o, chained through one-letter calls like a, g, k and d. Nobody can tell from reading it what is inflated or how the title is styled, so changing the title's font sizes or alignment is guesswork. The title bar should go through the standard data-binding inflater and a readable span-building API. It must look and behave exactly as it does now: same layout, same sizes, same bracketed appended text.

Right now the constructor inflates tio_home_title_bar through f_2.h(inflater, layout, this, true) and keeps the result in binding, then wires the search and menu buttons as click listeners. The title is written in two places, the method that takes an appendTitle and the title setter, and both use an i0.o(textView) builder. Without an append the chain is a(title).g(sp_16).d(). With one it appends the title at sp_16, then "(" at sp_15, appendTitle at sp_17 and ")" at sp_15, and each of the last three segments also gets k(2). The setter stores title in a field so the appended form can be rebuilt later.

The trouble is only the names. The signatures match DataBindingUtil.inflate and a SpanUtils-style builder closely. a appends a segment, g sets the font size of the segment just appended, and d creates the text on the bound view. The title bar's behaviour is fine; nobody can read the code. Other title bars and binding classes in the project are being moved off f_2 to DataBindingUtil in the same pass, so this file should come along to keep it consistent.

I will call DataBindingUtil.inflate with the same arguments, attachToRoot still true, and use SpanUtils.with(binding.titleText) with append, setFontSize and create. I am not rewriting the title with plain TextView size calls or a hand-built SpannableStringBuilder. Mixed sizes inside one TextView need spans anyway, and keeping the builder gives the smallest behavioural risk. The int casts on getDimension stay as they are. They truncate fractional pixels now, and rounding instead would move sizes by a pixel on some densities.

The delicate part is k(2). It is the per-segment vertical alignment, and I read the integer 2 as SpanUtils.ALIGN_CENTER, which centres the smaller brackets and the larger appended text against the 16sp title. I should confirm that constant's value in the library before I swap the literal for the name. If 2 means something else, the brackets would shift. The order of calls also matters: alignment and size apply to the most recently appended segment, so each setter has to follow its own append exactly as it does today. A null appendTitle must still take the plain path. An empty string is not null, so it keeps producing "()".

Beyond this file, the project needs utilcode's SpanUtils and androidx data binding as real dependencies. The other binding classes switching f_2.g to DataBindingUtil.getDefaultComponent should line up with this. A test, probably an instrumented one, should set a title, then an append title, and check that titleText holds "title(append)" with AbsoluteSizeSpans at the sp_16, sp_15, sp_17 and sp_15 pixel values over the right ranges. It should also check that clearing appendTitle back to null leaves just the title at sp_16.